The coupon dialog no longer lines up with its layout. It still refers to a first button, a second button and a recycler view by names that the generated view binding for the coupon layout probably no longer provides, so the dialog will not build. The code should reach the "use coupon" button, the confirm button, the coupon list and the close icon by their current names. The "do not use card" label, the click handling and the selection colouring must behave exactly as before.

CouponDialog works through DialogCouponBinding. It uses `firstButton` for the "do not use card" label when `showDoNotUseCardCancel` is set, `rcView` for the adapter, and `secondButton` both in the click binding and in `updatePreSelectColor`. That last method paints the button brand green with on-brand text when any item in `adapter.data` is selected, and neutral otherwise. The close icon is already `ivClose`, matched against `R.id.iv_close`, which suggests the binding properties are camelCased from layout ids. The generic names therefore probably no longer exist. The fitting names look like `useCoupon` for the first button, `tvSure` for the second and `couponList` for the list. The other common dialogs get the same kind of rename, for example `confirmButton` becoming `btnConfirm` and `icon` becoming `ivIcon`, so this is one consistent alignment with the layouts.

I rename the references at the call sites and leave the layout alone, since the layout ids are the source of truth. Bringing back the old ids in the XML would push the mismatch onto every other user of that layout. The order of views passed to `ViewClickBinder.bindClicks` stays the same, and so does every colour and string resource. The `when (widget.id)` branches for the two buttons need a look, because they have to match the ids behind `tvSure` and `useCoupon`. If they still use stale `R.id` constants, those clicks would silently do nothing.

A test should open the dialog with `showDoNotUseCardCancel` true and check that the use-coupon button shows `DO_NOT_USE_CARD`. It should also check that toggling selection switches the confirm button between the brand and neutral colours. Finally, tapping each of the three views should trigger its own branch, with `needDismiss` respected.